Text drawn through TextWriter with a BOTTOM or VCENTER vertical anchor lands in the wrong place: BOTTOM text starts one full cell below the given y, and VCENTER text sits below its centre point. It should behave like the horizontal anchors, so BOTTOM text ends at y and VCENTER text is centred on y. Otherwise screen labels drift downward.

For the horizontal axis the current code is right. Four 6x8 cells anchored RIGHT at x 50 start at x 26, and HCENTER gives X of 38, which is 50 minus half of 24. The vertical axis is mirrored, though. With BOTTOM at y 10, the glyphs occupy rows 18 to 25, and VCENTER gives Y of 14. So the code probably adds the cell height (or half of it) to y where it should subtract it. I will fix the sign where the anchor is turned into X and Y, probably in setXY. That keeps paint and every other user of the computed position consistent, rather than patching individual call sites. TOP stays 10 and LEFT stays 50, as the test confirms.

Callers that were tuned to the shifted output probably need a look. Menu rows, hit areas for pointer presses, and the result page may have compensated for the downward drift. The test should check that white pixels sit at (26,2) and (49,9) while (25,2), (50,2) and (26,10) stay black, which bounds the block on the left, right and bottom, and that VCENTER gives Y 6 while X stays 38.